Date fields on the lookup and profile pages take and show dates as ISO text such as 2024-01-01. The user's own date format is not used for typing or for display. Users of these pages expect the format their preferences set, DD-MON-RRRR, such as 15-MAR-2024, and the form should show it back as 15-Mar-2024. A date typed some other way should be refused with a clear message, and the other values already entered on the form should be kept. Wrong dates should not fail silently or be stored wrongly. The end-date-needs-a-start-date check must keep working.

Right now the codes page for a lookup type (OAFndLookupsCodesPG) reads StartDateActive and EndDateActive as ISO dates. The profile create page reads StartDateActive the same way. The tests post "2024-01-01" and "2020-01-01", and the lookup test checks that "2024-01-01" ends up exactly so in fnd_lookup_values. So date parsing and date formatting are probably fixed to ISO somewhere in the shared page or bean layer, and not tied to the user's date format. I need to find where the date fields are bound and route parsing and formatting through the user's format mask.

I want one conversion point that every date field passes through. The other choice is a reformat step in each page controller. That would copy the same logic into the lookups pages, the profile pages and whatever other pages have dates, and they would drift apart. Input should be matched without regard to case, so "15-MAR-2024" is accepted. Output should use a mixed-case month, "15-Mar-2024", which is what the assertions expect. The RRRR year part needs a decision on two-digit years. I will probably accept four digits and read two digits by the RRRR rule, but the tests only use four-digit years.

Edge cases. A blank date must stay null, because a code with no dates is stored disabled. An end date with no start date must still give "Enter a start date for a code with an end date", now with the end date typed as "01-Jan-2030". A string that does not parse, such as "2030-01-01", must return the page with "Enter the date in your date format". It must not throw or save, and it must keep the row values already posted, so Meaning:0 is still rendered. The profile update page must also render its existing start date in the user's format, 01-Jan-2020. That means the display side changes for already-stored data as well, not only for posted values.

The tests should pin down four things. A typed DD-MON date lands in the database as the right calendar date (2024-03-15). The saved page shows it back as 15-Mar-2024. An ISO-typed date is refused with the message while the form state is kept. The end-date rule still fires. I will update the profile tests to post dates in the new format and to check how the update page shows its dates.